The order-screen row models, such as the cancellation row, are written against cryptically named Epoxy types and single-letter methods like k, a, b, c, n and A. Their intent is unclear, they do not line up with the documented Epoxy model API, and they carry several empty callback overrides that do nothing. The rows should use the library's public, descriptively named model, controller and view-holder contract, and keep exactly the same behaviour: the same layout, the same holder, the same state-change checks on bind, and chainable id setting. Every row model with this pattern needs the same treatment so they stay consistent.

Today OrderCancellationEpoxyModel extends CancelOrderSectionModel and implements h0_2<OrderDetailsHolder>. Each member has a clear job, but its name gives no hint of it. k returns R.layout.row_order_cancellation. A builds a new OrderDetailsHolder. a and b call y(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. c passes the model to controller.addInternal(this) and then passes the controller to d(controller). n(long) calls super.n and returns this, typed only as v_2. The overrides u, x, D and t are empty. The sibling row models follow the same shape, so the fix has to be the same in each.

My plan is to map each member to the Epoxy name it stands for. The model implements GeneratedModel and overrides getDefaultLayout and createNewHolder, now with a concrete holder return type and protected visibility. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded. addTo(EpoxyController) keeps addInternal and then calls addWithDebugValidation. id(long) returns OrderCancellationEpoxyModel, so callers can chain without casting and the "returns this" comment is no longer needed. I am deleting the empty overrides instead of renaming them. They add nothing, and I expect the base class or interface to supply the defaults, but I still need to check that before relying on it. I am also dropping the final modifiers to match the library's method signatures. The equals and hashCode logic over the fields, spacing and cancellable stays as it is.

Some details are easy to get wrong. The validation helper takes its arguments in the opposite order from y: the message comes first, then the position. Both messages must keep their exact text. handlePreBind has an extra EpoxyViewHolder parameter that comes before the object, while handlePostBind puts the object before the position, unlike the old b. If I swap either of these, the code may still compile while reporting the wrong thing. I also need to check every caller of the old names, such as n or c, in controllers and in the other row models not yet converted.

Tests should cover these points. Binding after the model changes following addTo must fail with the "between being added" message, and changing it during bind must fail with the "during the bind call" message. id(long) must return the same instance and set the id. getDefaultLayout must return the cancellation layout, and createNewHolder must return an OrderDetailsHolder. Equality and hash code must not change for models with the same fields.